The screens' view-model factory helper sits under the terse, meaningless class name rw0. Its callers in this file and its doc comments only say "rw0.G", which tells a reader nothing. Give the holder a descriptive name and point the callers and comments at it, so the code reads plainly.

Right now MiscComposables.rememberFactory calls rw0.G(ownerFactory, composer) to get the factory that makes the screens' view models. It returns the result if it is a ViewModelFactory. The class comment and the method comment both refer to it as "rw0.G". The same short name is used for the colour evaluator rw0.s, and jt1.a stands in for LocalViewModelStoreOwner. Nobody can tell from "rw0" what it holds.

I am moving the rw0 helpers into a holder with a readable name, ScreenResources. It has D for painterResource, G for the view-model factory, which hands the owner's default factory back unchanged, and s for colour interpolation. I keep the member names D, G and s so that every call site changes only its qualifier and nothing about behaviour. A wider rename would touch far more code.

In this file, both comments and the one call need the new name. ViewModelFactories, PartyRoutes, SettingsScreen, IntInterpolator and FloatToIntCurve need the same swap. Other remaining references to rw0 probably also need a look. A test should check that rememberFactory still returns the owner's factory unchanged when it is a ViewModelFactory.